The AiUnlockViewModel constructor checks its three dependencies for null through Intrinsics.f. Other view models, such as ReportViewModel and AiAskHistoryViewModel, are moving to the shared q5.j_2.f check. This one should move too, so that every constructor uses the same helper and its messages stay the same.

Right now the constructor calls Intrinsics.f three times, with the names "fortuneAppApi", "fortuneSubscriptionRepository" and "weChatPayManager". Only then does it assign api, subscriptionRepository and weChatPayManager. The sibling view models are being switched to q5.j_2.f with the same argument order: the name string first, then the value. This file should follow so the helper is used consistently and so this file's use of Intrinsics doesn't linger. I'm keeping the name strings exactly as they are, including "fortuneSubscriptionRepository" even though the parameter is called fortuneSubscriptionRepository2. Those strings are what show up in a failure message.

The fields are still assigned after the checks, and I'm making no other change to the constructor. I should confirm that q5.j_2.f behaves like the old call and throws on null. If Intrinsics is now unused here, its import can probably go. A test should construct the view model with each argument null in turn and expect a failure that names that argument. It should also confirm that valid arguments still construct without error.